Many UI tests need a returning user whose home screen opens with no pop-ups. Each one builds this by hand: it takes the stored session, marks the new-user gift as taken and sets today's sign-in. That setup is repeated everywhere and can drift between tests. It should be one shared helper.

Right now every test that wants a quiet home screen calls AppHost.storedSession(server) and then sets two fields on the returned user. It sets newUserRegist to "1" and signedOn to LocalDate.now(). ClubPath.user already documents the meaning: a returning user whose gift is taken and who signed in today, so no pop-ups appear. The same three lines sit in RedPackActivityTest, the match tests, HomeActivityTest, SettingActivityTest and others. If the rule for "no pop-ups" ever gains another field, each copy has to be found and fixed.

I'll add AppHost.returningSession(server). It wraps storedSession and sets both fields, and each test calls it in place of the three lines. Leaving ClubPath.user as the shared point doesn't fit, because ClubPath is about the route to a club and most of these tests have nothing to do with clubs. AppHost is already where the session helpers live.

In files where LocalDate was only used for signedOn, its import goes. RankListActivityTest still uses LocalDate for its own dates, so its import stays. The tests should behave exactly as before. The check is that every migrated test still opens home without a dialog.